When the adapter's data set changes and the current page moves to a new position, for example because items are inserted before it, VerticalViewPager keeps the old index and ends up showing a different page. The pager should stay on the same item, wherever its position ends up.

In dataSetChanged, the loop walks the items list backwards and asks the adapter for each item's new position. Items whose new position means removal are dropped and destroyed. The others get ii.position updated to newPos. curItem is never touched in this step. Afterwards it is only clamped so it is not past count - 1. So if the page the user is on shifts because items were added or removed ahead of it, curItem still points at the old index, and the pager jumps to whatever item now sits there.

The fix is to note, inside the loop, when an ItemInfo's old position equals curItem. Its newPos is then kept in a local variable, and curItem is set to that value after finishUpdate. That way the existing clamp still runs on the final value. I use a local instead of assigning curItem directly inside the loop, because the loop still compares other items against the old curItem. If the current item itself is removed, curItem keeps its old index and the clamp still applies. A test should shift items ahead of the current page and check that the same object stays current. It should also check that removing trailing items still clamps curItem into range.